The track info listeners for podcast screen 1577758455 still reach into the activity through numbered synthetic accessors such as access$3800. These names mean nothing to a reader and break whenever the activity changes. The listeners should call the activity's track info steps by readable names, so the flow can be followed and maintained.

Right now, when metadata arrives, onMetadataLoaded in the $16 listener removes dialog 3 and calls the static access$3800. It then fills the trackInfo fields and calls access$3600 and access$4000. It sets showingTrackInfo between those two calls and then shows dialog 2. The numbered accessors hide what each step does. The activity now exposes readable methods for these steps: endTrackInfoFetch, fillTrackInfoView and resetTrackInfoScroll. So I swap each accessor for the matching instance call on this$0. I keep the order as it is, because the comment says every field must be assigned before showDialog(2) runs.

The other listeners need the same treatment. The Runnable sibling calls the end and reset steps before it fills its fields. The stream info listener moves to showStreamInfo and the renamed onDownloaded and onError callbacks. A test should check that dialog 2 shows title, artist and description from the metadata. It should also check that a null mediaMetadata still opens dialog 2.